When every spawn point is taken and a unit respawns, it should land on the nearest free tile beside its own spawn point. Today the respawn search wanders off the spawn point, so the unit can appear on the wrong tile, often off the edge of the map.

In RespawnTurnPhase the respawn loop fetches the unit's spawn point from world.getSpawnPoint. It then walks Direction.values(), setting freePoint = direction.movePoint(freePoint). Each direction is therefore applied to the previous candidate rather than to the spawn point, so the candidates trace a path away from the spawn. For example, NORTH followed by NORTH_EAST lands two rows up instead of on the north-east neighbour. The comment also misdescribes the order: NOWHERE is the first Direction, so the first four tries use the spawn point itself, not a neighbour. After that, occupied candidates are skipped.

The fix is to keep the spawn point in its own local variable and move from it on every iteration. That way each candidate is the spawn point or a real neighbour of it, and I rewrite the comment to match. The numTries >= 4 gate stays as it is. A test should fill the spawn tile and the tile north of it, then check that the unit appears north-east of its spawn.